In the settle screen, isGroupOnlinePay reports true for every pay type whenever any SftPay amount is positive. This wrongly marks unrelated types as group online pay. Only types 1, 8, 9 and 10 should be affected, and only when another type in that group already has a positive amount.

Today isGroupOnlinePay chains several checks of the form "itemType == N && (some amounts > 0)" with ||. The last term, settleModel.getSftPay() > 0, sits outside the type 10 parentheses. Because && binds tighter than ||, it stands alone as its own alternative. The method's own doc comment says as much. Any positive SftPay therefore returns true no matter what the item type is, even for types outside the online group. The fix is to move the SftPay check inside the parentheses of the type 10 clause, next to getMircroET and getUnionPay. I'll also update the doc comment to state the intended rule.

I could have added SftPay to every clause. But the type 1, 8 and 9 conditions already list their own sibling amounts, and I only touch the misplaced term, so those clauses keep their current behaviour. A test should pin down three cases. A non-group type with positive SftPay now gives false. Type 10 with only SftPay positive gives true. Type 10 with all listed amounts at zero gives false.